The battle HUD class is called BattleScreen2. The name says nothing about its role and is easy to confuse with BattleScreen. Rename it to a name that describes what it is, the battle's heads-up display, so that the code and tests read clearly. Behaviour stays the same.

BattleScreen2 is the overlay that holds aiming state, the fire, menu and direction buttons, the skill slots (unitSlots, slotsDirty) and the title drawing. The name reads like a second copy of BattleScreen. BattleScreen even holds a field already called hud of this type. So I am renaming the class to BattleHud, to match the field and the way the tests already talk about it ("the HUD's widget"). This is a pure rename. I am not touching the static getInstance, the public fields, or anything BattleScreen does.

The rest of the work is updating every reference. That means the imports and the static calls in SceneNavigator's teardown, BattleScreen's field and its refreshUnitSlots call, and the battle tests. In BattleWinTest the local variable, the aim signature and the comment that mentions simulateStep all change. The tests reach into fields by reflection with string names such as "fireButton" and "dirButtons", so the field names must stay the same. The existing battle tests already cover the HUD and should pass without edits beyond the type name.